ActivityRemoveAds and the other screens derive from a custom base class, RetryTarget, with an unclear name that adds indirection and obscures their real activity type. They should use the standard AppCompatActivity directly. This makes the activities easier to read and keeps helpers like BillingConnectionListener typed against a well-known class.

Right now ActivityRemoveAds extends RetryTarget from the compat package, and so does ActivityMain. BillingConnectionListener stores its activity as a RetryTarget and takes one in its constructor. As far as I can tell, nothing at these sites needs RetryTarget-specific behaviour. The activities call ordinary activity APIs such as setContentView and getLayoutInflater, so I can move them to AppCompatActivity. I still need to confirm that RetryTarget adds nothing those screens rely on.

I'm changing all three together, because BillingConnectionListener receives one of these activities. If the activities move to AppCompatActivity while the listener still asks for RetryTarget, the code stops compiling. So the listener's field and constructor become AppCompatActivity. Its mode flag, where 0 means ActivityMain and any other value means ActivityRemoveAds, stays as it is. Each file drops the compat.RetryTarget import and imports androidx.appcompat.app.AppCompatActivity instead.

I also need to search the rest of the project for any other RetryTarget users or casts before deciding whether the class can be deleted. A check should confirm that both screens still open, and that billing connection and the remove_ads preference behave as they did before.